The shared state object in app.screens is named ChannelStore, but it holds no channel data. It carries the TV home hero's flags and text: visible, focused, forceReset, selectedId, titleText and the like. It should be named after what it really holds, so readers stop looking for channel logic in it.

Today the DisposableEffect branch at index 11 of this dispatcher reads ChannelStore.state and sets ChannelStore.visible to true. It returns FlagResetEffect(1), which sets the flag back to false on dispose. The same object is used by UpdateTitleEffect, InitStateCoroutine, HeroListScreen, the focus handler in FontLoadingFunction and the HomeHeader comment. All of them treat it as the home hero's state: whether the hero is visible or focused, the title text, and the selected id. The name ChannelStore misleads. I am renaming the type to TvHomeHeroState rather than splitting it up, because every use reads it as one unit of hero state.

The change here is only the import and the references. The pairing of visible set to true here and reset by FlagResetEffect must stay intact. Every other file that imports the old name has to switch over, including comments that mention it. Some of that is outside this file and still needs a check across the project. A test should confirm the hero's visible flag turns true on entry and false on dispose, same as before.